The report client builds every outgoing packet's protocol version with the name "imcp", major 1 and minor 0 written out as literals. They appear in the auth request, in both report responses, and in the link check request. A protocol version bump means hunting down each copy, and a missed one sends a mismatched version. The version should be defined once so that every packet stays in step.

Today ReportClientHandler constructs `new ProtocolVersion("imcp", 1, 0)` in three places: the RS_AUTH_REQ packet, and the two RS_REPORT_RES packets in the report-handling branches. AbstractClientHandler does the same for LINK_CHECK_REQ. These four copies share nothing. If one is edited and another is forgotten, the client sends packets claiming different protocol versions on the same connection. The server will probably reject the mismatched ones or misinterpret them.

I'll take the name, major and minor from a single `Version` holder in the protocol package. That is where Packet, Command and the v1 message types already live, so it is the natural home for the wire version. Each call site still builds `ProtocolVersion(...)` and calls `toString()`, so the produced string should be unchanged as long as Version carries "imcp", 1 and 0. A shared ProtocolVersion instance or a prebuilt string would also work. Keeping the constructor call changes the least and leaves ProtocolVersion's formatting as the one source of the string layout. AbstractClientHandler has to change together with this file, or the link check would keep its own literal. Any other builders of Packet should probably get a look too. A test should pin that each outgoing packet type carries the version string equal to `new ProtocolVersion(Version.name, Version.major, Version.minor).toString()`. It should also check that this string matches what the literals produced before, so nothing visible on the wire changes.